When a user with no languages is shown after one who has some, the languages label still shows the previous user's languages; it should be empty. Resizing this details panel also resizes the favourites and news panels without moving them, so favourites can overlap or drift from the friends panel and news leaves the bottom edge. Both should stay correct.

Where the name is set, the code fills labelLanguages only inside the loop over asLanguages. The first entry sets the text and later entries append to it. With an empty list the loop never runs, so the label keeps whatever the last user left. I clear the label before the loop, which also makes the first-entry branch start from a known state. The personal details panel has the same loop and needs the same fix.

In setSize, panelFriends, panelFavorites and panelNews get new sizes from the constructor's arithmetic, but their positions stay fixed. Favourites sits right of friends, and friends' width depends on iWidth. News hangs from the bottom, which depends on iHeight. Both need to move. I re-add them with add(panel, x, y) at 10 + (iWidth - 10 - 10 - 20)/3 + 20, 90 for favourites and 10, iHeight - 100 - 5 for news. I mean these to match the constructor's placement, which I should check. In this AbsolutePanel, re-adding a child detaches it and appends it again at the new position, and other panels here rely on that. A test should check that an empty list after a non-empty one leaves the label blank, and that after a resize favourites start just right of friends and news ends 5 pixels above the bottom.